When a drive is detected, the code that starts the stop-ready-for-take-off work goes through an unclear helper call with positional nulls and a magic 3. It should read as an ordinary coroutine launch in the view model's scope, so maintainers can see what runs and when it is cancelled.

Right now, after `viewModel.onDriveDetected()`, the code calls `zc.h_2.c` with `viewModel.viewModelScope`, two nulls, a `StopReadyForTakeOffCoroutine(viewModel, null)` instance and the literal 3. That is probably a launch with default context and start mode, but nothing at the call site says so. The comment above it already says the work uses the view model's scope, so the plain form is `viewModel.viewModelScope.launch { StopReadyForTakeOffCoroutine(viewModel).run() }` with `kotlinx.coroutines.launch` imported. Cancellation still follows `viewModelScope`. The alternative is to keep the helper and name its arguments, but that still hides the launch behind an unclear name.

This requires `StopReadyForTakeOffCoroutine` to take only the view model and expose a suspending `run()`, so that class has to change too. Other call sites of the same helper, such as the payment-method update in `NavigateOnResultLambda`, move to the same plain launch. A test should pin down two things. After drive detection, the stop-ready-for-take-off work runs once in `viewModelScope`. Clearing the view model cancels that work.